In the category screen, a parent category whose "final" array is empty ends up showing the previous group's subcategories under it. Each such group should show no children. Otherwise users see the wrong subcategories and can pick the wrong IDs.

Right now, in CategoryActivity, for each parent category I add its name to parent, read its "final" array into innerCategory, and only allocate new child and child_id lists when the inner loop hits k == 0. When "final" is empty the loop body never runs, so child and child_id still point at the lists built for the previous group. Whatever code later pairs a group with its children probably then pairs this group with the earlier group's names and IDs. If the empty group comes first, the lists may be null or stale, depending on how they were set up before.

The fix is to allocate both lists right after reading innerCategory and before the loop, with no condition. Every group then gets its own lists whatever the array length, and the k == 0 branch goes away. I'm keeping the rest of the loop as it is. I should still check where child and child_id are attached to the parent after the loop, to confirm an empty list is handled without error. A test should feed JSON with a non-empty group followed by an empty "final" group. It should check that the second group has zero children and that the first group's lists are unchanged.